Five Robolectric test classes each keep their own private copy of the same polling helper that pumps the main looper until background work finishes. The copies have already drifted apart. We want one shared helper that every test uses, so fixes and timing changes land everywhere at once.

RightMenuTest has a private waitFor(BooleanSupplier). While the condition is false, for at most 250 rounds, it idles the main looper and then sleeps 20 ms. At the end it asserts the condition with assertTrue. PdfActivityTest, PostWriteTest, ImageZoomTest and CropActivityTest carry near-identical copies. The difference is that they sleep first and then idle, so the RightMenuTest copy has the order reversed. I am moving the helper into a final, non-instantiable Waiting class in the base package and importing waitFor statically. I follow the sleep-then-idle order that four of the five copies use, so callbacks posted by a background thread during the sleep get run before the next check. I am not keeping a per-class variant, because that keeps the drift alive.

For RightMenuTest this is a small behaviour change. The first round no longer idles before any sleep. The condition is still checked before the loop starts, and the bound stays at 250 rounds of 20 ms. Each class then drops its BooleanSupplier import, plus any assertTrue, shadowOf or Looper imports that nothing else in it uses. RightMenuTest still uses assertTrue and shadowOf elsewhere, so it keeps them. The existing tests are the check: each one should still pass with the shared helper.